Every activity that handles a server response checks for success by comparing the response code against the literal 200. That number is scattered across many screens in both Kotlin and Java, including the incandescent-light screen's share, status, rename and delete handlers. It is easy to mistype, hard to search for, and would have to be hunted down everywhere if the backend's success code ever changed. I want one shared definition of "success" that all of these checks use. Behaviour must not change.

Today `LightIncandescentAct` handles four request codes: 20010, which reads a share URL from the response and opens `ShareDeviceQrCodeActivity`, the status read that logs under "MQTT", 20015 and 20016. Each branch parses a `ResultJson` and tests `json.code == 200`. The same literal appears in `MyDeviceHomeActivity`, `AddDeviceHouseActivity`, `FeedbackActivity`, `ScanActivity`, `MessageActivity`, `RepairActivity`, `CommunityNoticeActivity`, `PropertyCostsActivity` and the Java `YsConnectActivity`, and probably in more screens. No single place says what success means. A value that is copied everywhere tends to drift as the code grows.

The project already has an `Api` class in `com.cymelin.userclient.api`, and it is the natural home for server-contract values. I'll refer to a success-code constant on it from every call site. I'm not adding a helper on `ResultJson`, such as an `isSuccess` property, because there are several result wrappers (`ResultJson`, `ResultListJson`, `ResultPageJson`) and some callers read the code into a local first. A plain constant works the same in all of these, and from Java as well. For that reason it should be declared so that Java can read it as a static field, which `YsConnectActivity` needs for `Api.SUCCESS_CODE`. It also needs to hold the same type as `code`, so the comparisons keep their current meaning. Every file that makes the swap needs the `Api` import.

This is behaviour-preserving: the constant must equal 200, and the branches themselves (toasts, broadcasts, finishes) stay as they are. After the swap I'll grep for any remaining `== 200` comparisons on response codes so none is missed. A small unit test should check that `Api.SUCCESS_CODE` is 200. A response with code 200 should still take the success path, and any other code should still fall through to the error toast.